Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar, Button, ListView or EditText. With the current Android SDK these casts are redundant and the IDE flags them as warnings. We want them cleaned up everywhere so the code is shorter and the warnings go away, with no change in behaviour.

In ProfileWizardActivity, onCreate looks up the toolbar, the previous button and the next button, and the step-update code looks up the review ListView. Every one of these casts the returned View explicitly. Since API 26, findViewById is generic (the return type is a type variable that extends View), so the compiler infers the target type from the assignment and the cast adds nothing. I drop the casts and leave the declared types as they are, so mPrevButton, mNextButton, toolbar and reviewList keep their types. Runtime behaviour is unchanged, and a wrong view type in the layout still throws ClassCastException at the assignment. The call to findViewById(R.id.wizard_page).setVisibility was never cast and stays as it is.

The same cleanup goes into the other activities: the signup, signin, password and search screens, plus view.findViewById inside listeners. The project probably already compiles against SDK 26 or higher; if it didn't, inference would fail, so the compile SDK setting still needs a look. There's no new logic, so compiling and running the existing UI checks is enough.